The "more" menu on the contact details screen is built once and then reused. After the contact is reloaded, it still shows options based on the old access level and roles. It should reflect the latest loaded contact. Also, a load that returns an empty list should not crash the screen.

Right now the detail-load callback takes `dataobj[0]`. On an empty list that throws instead of reaching the null check that follows it. Switching to `firstOrNull()` lets an empty response fall through the existing `contactDetailResp != null` guard. `showMoreMenu` builds `actionSheet` on the first open and reuses it from then on. Because of that, a reload that changes the access level or roles leaves the menu stale.

I could rebuild the sheet on every open. But the existing comment and the reuse path show that caching is intended. The simplest fix is to clear `actionSheet` whenever a new contact detail is assigned, before `bindContactDetail`. The next open then rebuilds it from current state. An empty or null response leaves the old sheet in place, which matches keeping the old contact. The comment in `showMoreMenu` needs to describe per-load caching.

Tests should cover two things. First, after a reload with different roles, opening the menu shows the new options. Second, an empty `dataobj` does not throw.